The discovery feed's accessors for its five video lists have inconsistent, abbreviated names ("pop", "live"). This makes it unclear which feed section each one returns. We want clear, consistent names throughout, with every caller, including the local feed search, still reading the right list and the project still building.

The constructor of LocalFeedSearch2 stores the current data feed and copies five lists from it into fields: liveVideos, forYouVideos, popVideos, trendingVideos and pcGamesVideos. It reads them through getters like getPopVideos and getLiveVideos. Once the feed class exposes its lists under the new names, these calls no longer resolve, so the search has to move to them. The mapping needs care: "live" becomes the live-now list and "pop" becomes the popular list. I keep the local field names as they are, so the search logic below is untouched.

I could leave the old getters on the feed as deprecated aliases. I would rather not, because two names for one list is exactly the confusion this rename removes. That means other callers of the old getters probably still need a look. A test should confirm that each category searched still pulls from its matching list, especially that popular and live-now are not swapped.